The animation helper in CommonAnimation has a method named setData2. The name does not say how it differs from setData: it lets the first frame and the later frames have their own durations. Callers such as the magic game screens read poorly because of this. The method should get a name that states its purpose, with behaviour left unchanged.

Today CommonAnimation.setData loops the pictures dir + names[from..to] + ".png" and uses FRAME_MS for every frame. It does this by delegating to setData2, which takes firstMs and frameMs so the first frame can be held for a different time than the rest. The "2" suffix says nothing about that. Readers of MagicGame1Activity, where the monster animation is built with 1600 then 200, must open the helper to learn why it was used. I'll rename the method to setDataTimed so the timing parameters are what the name points to. I'll keep the signature and body identical rather than adding an overload or changing parameters.

Because this is a rename of a public static method, every caller has to move with it. Setting setData aside, the known ones are MagicGame1Activity, MagicGame2Activity and MagicGame3Activity. The delegating call inside setData changes too. It's probably worth a project-wide search for any remaining setData2 reference. A compile check is the main test. A small test could confirm that setDataTimed still produces frames with firstMs on the first frame and frameMs afterwards.